When a date-time parameter's string matches neither the slash nor the dash pattern, the conversion quietly keeps the raw string as the value. The bad value then travels on as a string where a date is expected. Such input should be refused immediately with an IllegalArgumentException.

For a String value, the date-time branch picks a format with dateTimeFormat, parses it, and builds a Calendar from the result. The comment says it accepts both the slash and the dash patterns. When parsing fails, the catch block writes the exception to AppsLogger if SEVERE is enabled and then carries on. The original string stays as the value and goes into the paramInfo that follows. So a malformed date is only logged, and the failure probably shows up later, far from its cause. I could add fallback patterns or drop the parameter, but that would guess at what the caller meant. Rethrowing makes bad input fail at the point where it enters.

In the catch, I keep the existing severe-level logging and then throw an IllegalArgumentException that wraps the caught exception, so the cause is kept. I also rewrite the comment so it no longer says the string is kept on failure. Non-String values never reach the parse, so they behave as before. Strings in either accepted pattern still parse as they do today. Callers of toMDSParameterList that relied on the silent fallback still need a look. A test should pass a DATETIME parameter such as "2024-03-07 15:05", which fits neither pattern, through ParameterUtil.toMDSParameterList and assert that IllegalArgumentException is thrown.